Several Volley error listeners in the app's activities name their error parameter `arg0`, which says nothing about what it holds and makes the handlers harder to read. The parameter should get a descriptive name, the same in every activity, with no change in behaviour.

In MyPhoneActivity there are two `Response.ErrorListener` instances, `errorListener1` and `errorListener`. Both override `onErrorResponse(VolleyError arg0)`. The first shows a fixed "网络请求失败" toast. The second calls `mtimecount.onFinish()` and then toasts `arg0.getMessage()`. The name `arg0` is unclear. I want `volleyError` everywhere, including NewsInfoActivity and OpinionFeedbackActivity, whose listeners have empty bodies. I'll change them together so the convention stays uniform and doesn't drift file by file.

This is only a rename. The only reference inside a body is the `getMessage()` call in `errorListener`, and it must move to the new name or the file won't compile. Parameter names aren't part of the override signature, so callers and the Volley interface don't care. I'm not touching the toast text or the timer handling. No new test is needed. A build, plus checking that the error toast still shows Volley's message, is enough.